Batch inserts and batch deletes of doc collections fail without telling anyone. When any row in the batch throws, the whole transaction rolls back, but the exception is only printed. Callers believe the batch succeeded and local state drifts from reality. Failures from `batchInsertDocCollectionList` and `batchDeleteDocCollection` should reach the caller.

In both `batchInsertDocCollectionList` and `batchDeleteDocCollection`, the catch block calls `e.printStackTrace()` and then falls through to `finally`. There `endTransaction` runs without `setTransactionSuccessful`, so the batch is undone, and the method returns normally. The insert method's doc comment even admits that the caller is not told. My fix is to rethrow the caught exception after logging it. Because `finally` still executes, the rollback behaviour is unchanged. The other option would be to return a Boolean success flag, but that changes the signature and is easy to ignore. Rethrowing matches what the transaction semantics already imply.

On edge cases: in the insert method, `endTransaction` sits inside its own try in `finally`, so a failure there is still only logged and will not mask the rethrown exception. The delete method calls `endTransaction` directly, so a failure there would replace the original exception. I update both doc comments. Callers of these methods still need a look, since they may now need to catch the exception. A test should force one row to fail, then assert that the exception propagates and that no rows from the batch persist.